When the pay-success screen is closed while the first-pay reward dialogs are still showing, the open dialog is not dismissed. This can leak the window or crash. Leaving the screen should close any reward dialog still open, without starting the next one in the chain.

In `showRewardDialogResult`, each `FirstPayRewardSuccessDialog` is held in a local variable named `dialog`. That local shadows the activity's `dialog` field. The `onDestroy` cleanup checks that field and dismisses it if it is showing, but the reward dialogs never get stored there. So if the activity is destroyed while one of them is up, it stays attached to a dead window. The fix is to assign each reward dialog to the field instead of to a new local, so `onDestroy` sees whichever one is current.

That creates a second problem. Each dialog's dismiss listener calls `showRewardDialogResult(dialogs, index + 1)`. If `onDestroy` simply dismisses the current dialog, the chain would try to show the next dialog on a destroyed activity. So in `onDestroy` I clear the dismiss listener with `setOnDismissListener(null)` before calling `dismiss()`. A test should finish the activity mid-chain and confirm that no later dialog appears and that no window leak occurs. The field's type probably needs checking, so that it can hold a `FirstPayRewardSuccessDialog`.